In ChangePhoneDialog, the parameter of getOnPositiveButtonClickListener is named builder even though it receives the AlertDialog itself, not an AlertDialog.Builder. Anyone reading the listener could think it works on a builder. The name should say what the object is, matching the renaming across the other dialogs.

Right now ChangePhoneDialog overrides getOnPositiveButtonClickListener(final AlertDialog builder). The listener it returns passes builder to mParentInterface.onClick with android.R.attr.id as the index, then calls builder.dismiss(). The type is AlertDialog, so calling it builder is simply misleading. Dismissing only makes sense on a real dialog, and the name hides that. The abstract declaration in BaseDialog uses the same name, and so do the sibling dialogs AuthCodeDialog, AuthCodeAndEmailDialog, ChangePassDialog and ChangeEmailDialog. I am renaming all of them to alertDialog together so the overrides match the base signature.

This is only a rename of a local parameter. The anonymous listener captures it as final, so I have to update both of its uses in the listener body. The android.R.attr.id index and its comment stay as they are, and so does the order of notifying the parent before dismissing. Nothing changes at runtime, so no new test is needed. It should be enough that the code still compiles and the existing dialog flows still dismiss after notifying the parent.